When composing a community post, topics picked on the topic-selection screen are thrown away. The post is filed only under a topic passed in with the intent, or under none. Picked topics should be the ones the post is filed under, so that once it passes review it appears on each chosen topic's page.

ChatSendHandler currently handles only the image-upload message (what == 1) and maybe others. When SelectTopicActivity sends back the chosen topics, nothing updates ChatSendActivity. Its topicId is filled only from the intent, so the post is submitted without the picked topics. I'll handle a new message code 0 whose obj is the List<TopicItem>. It replaces chatSendActivity.topics and rebuilds topicId as a comma-joined string of topic ids, reset to empty first so that picking again does not append to the old value. An empty list leaves topicId empty. Rebuilding from the full list, rather than appending, keeps topicId and topics consistent.

For this, topics in ChatSendActivity has to lose private so the handler can assign it. The topicId comment should say it can also come from picking. I'm not yet sure which code the selection screen uses when it sends its result; that still needs a look. The test should pick 高手区 and confirm the selection. It then posts and marks the stored post as passed by review. Finally it should see the post on that topic's detail page. The poster has to be a user allowed to post there.